The media detail screen's view-binding holder keeps click-listener views under names like rating, average vote, share and personal rating. These names don't match the buttons they probably hold: see-all-cast, rate, remove-rating and edit-rating. Rename them so unbinding is clear and can be checked.

Right now `unbind` nulls several target fields, such as `mAverageVote` and `mPersonalRating`, and clears click listeners on five held views: `ratingView`, `averageVoteView`, `homepageView`, `shareView` and `personalRatingView`. Apart from `homepageView`, the names read like the display fields next to them. I'm fairly sure the binder actually stores the see-all-cast link and the rate, remove-rating and edit-rating buttons in them. With `averageVoteView` sitting beside `mAverageVote`, anyone reading this would assume the wrong view loses its listener. Nothing about behaviour is broken. The problem is the names.

I'll rename the four fields to `seeAllCastView`, `rateButtonView`, `removeRatingButtonView` and `editRatingButtonView`. The order of the `setOnClickListener(null)` calls stays as it is, and `homepageView` is left alone. The bind side that assigns these fields has to use the new names, so I need to check every place that writes them. A test should bind the fragment, call `unbind`, and confirm that those four buttons and the homepage view no longer have click listeners.